On the Subscriptions screen, a drag over the WebView reveals the add button, but the same touch listener swallows every touch, so the page can neither scroll nor follow links. Dragging should still reveal the button while the page keeps scrolling and following links.

Right now the WebView's OnTouchListener in Subscriptions returns true for every event. That consumes each touch, including ACTION_MOVE, so nothing reaches the WebView. I want the listener to keep showing add_btn on a move and then return false, so the WebView handles the event normally. Once the button has been clicked it is no longer found by findViewById, and a later drag would crash on the cast-and-set. So I look the button up first and only set it visible when it is non-null. When the screen is opened from a news description, the button is hidden and its click handler cleared. Clearing the touch listener there too keeps a drag from bringing the button back.

In the test I build a single ACTION_MOVE event. I call the listener directly and assert it returns false, which shows the event is not consumed. I also check the button becomes visible. After clicking add, I dispatch the same drag again to make sure the missing button no longer causes a crash.